In the account-binding dialog, the flag that controls whether the password field shows plain text or masked text is named isRemember. That name suggests a "remember password" option, but it actually drives password visibility and the eye-button icon. Anyone reading or maintaining the dialog is likely to misread what the eye button toggles. I want the field named for what it does, so the show/hide password logic is clear at a glance. Dialog behaviour must stay exactly the same: the same initial state, the same toggling, and the same icons.

Right now the Boolean isRemember starts as true. In the setup code it picks TYPE_CLASS_TEXT for mPwd_edit when it is true, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it is false. It also chooses between the brasaria_regist_showpwd_open and brasaria_regist_showpwd_close drawables for ShowPwdBtn_eye. In onClick, tapping ShowPwdBtn_eye inverts the flag and reapplies both the input type and the icon. Nothing in these paths remembers credentials. The flag only means "password is currently shown". The agreement checkbox already has its own isAgreement flag, so the misleading name is the only problem here.

I'm renaming it to isShowPwd, which fits the ShowPwdBtn_eye naming and says exactly what true means. I considered inverting it into a "hide" or "masked" flag, but that would mean flipping every ternary, and it's easy to get one wrong. Keeping the same polarity lets the rename be purely mechanical: the initial value stays true, the password starts visible, and the open icon shows first. I'm leaving those defaults alone, because changing them would be a behaviour change and not a clarity fix. It's a private field, so every use is inside this class. I still need to check the rest of the file for any read of isRemember that I haven't caught, such as a save-credentials path that expected a real remember flag. If one exists, it needs its own variable and not this one.

The same clean-up is happening elsewhere in the codebase, with names like posts and postss becoming port and postData. This rename follows that pattern. A test should confirm that opening the dialog gives a plain-text password field with the open icon, that one tap on the eye switches to the masked variation with the close icon, and that a second tap switches back.